The cloud download services (Dropbox, Box, OneDrive, Google Drive) draw their download progress notification through two differently named helper entry points: some use showDownloadNotification, others showProgress. That makes it unclear whether they behave alike and forces maintainers to track two names for one job. All download services should go through one clearly named, shared progress-notification call.

In the Dropbox download service, NotificationHelper.showDownloadNotification is called in three places, always with id 2 and the current CloudFileDownload. It is called with -1 when handling starts, with the last percent from the progress listener (only when the value changes and is not 100), and with -1 again when a queued download is announced through the CLOUD_FILE_DOWNLOAD_ADDED bundle key. Box uses the same name. OneDrive and Google Drive call NotificationHelper.showProgress with the same argument shape. Both names do the same job, so I am folding them into one clearly named method, showDownloadProgressNotification, and switching every caller to it. The arguments and the -1 "unknown yet" convention stay as they are. Only the name changes.

In this file nothing else changes, so behaviour should be identical. The helper itself needs the rename, and I still need to check that no other caller relies on the old names. A test should confirm that -1 and the 0–100 values still produce the same notification as before.